In the button composable, several field and variable names do not match what they hold. The field called `borderStroke` is a `MutableInteractionSource`. The field called `interactionSource` is a `MutableLongState`. `constOutlineColor` is a boolean state that decides whether the Material button is enabled. Local names such as `indicationsAdapter` and `bindingAdapter` hide that they are the Material button colors and the content lambda. Anyone reading or changing this code is misled about what goes where. I want the names to say what each value is, with the button behaving exactly as it does now.

`ButtonComposable` builds a Material3 `Button`. First it remembers a pointer handler, a `ComposeLambdaAdapter` built from `enabled`, `pressed`, the `MutableLongState` and `onClick`, and attaches it through `pointerInteropFilter`. Then it reads the enabled flag from a `State`, picks Material colors based on the pressed state and the transparent-button case, builds a content lambda under a fixed key, and calls `ButtonKt.Button`. The code is correct, but its names point the wrong way. The `MutableInteractionSource` that goes into the interaction-source slot of `Button` is stored as `borderStroke`. The name `interactionSource` sits on a `MutableLongState`. `constOutlineColor` is the source of the boolean that reaches the button's enabled parameter. The existing comment already has to explain that the enabled boolean "comes from constOutlineColor, not from this.enabled", and that comment exists only because the name gives nothing away.

My plan is to rename to match the types and roles. The `MutableInteractionSource` becomes `interactionSource`. The `MutableLongState` becomes `longState`. I don't know more about what it tracks than that it goes into the pointer handler next to `pressed`, so I keep the name neutral rather than guess. The boolean `State` becomes `enabledState`. Inside `invoke`, `indicationsAdapter` is the Material `ButtonColors` and becomes `materialColors`. `bindingAdapter` is the remembered composable lambda and becomes `contentLambda`.

I considered changing the constructor parameter order or merging `enabledState` into `enabled`. I decided against both. The constructor takes two same-typed-looking slots in a fixed position, and call sites pass arguments positionally, so reordering would be easy to get wrong without the compiler catching it. Folding `enabledState` into `enabled` would change which value controls the button. This is meant to be a pure rename, so the parameter order stays the same and only the names change. In the constructor body I write the assignments in declaration order so each one reads naturally.

The main risk is a crossed name. `interactionSource` moves from the long state to the interaction source, so every old use of that name has to become `longState`: the field, the constructor parameter, the assignment, and the `ComposeLambdaAdapter` argument. Every old `borderStroke` has to become `interactionSource`, including the argument to `Button`. The types differ (`MutableInteractionSource` vs `MutableLongState`), so the compiler should reject a slot that ends up with the wrong one, but I still check each spot. The comments need the same care. The note that the handler captures `pressed` and the long state without using them as keys must name `longState`, and the enabled-flag comment must name `enabledState`. The rest of that comment, and the onClick comment, stay as they are.

The fields are public final, so other code could read them by name. I'll search the project for `.borderStroke`, `.interactionSource` and `.constOutlineColor` on this class. I expect to find none, but a reader of `interactionSource` would silently get a different type, so this check matters.

For testing, nothing observable should change. A useful check builds the composable with distinct instances and verifies three things. The `MutableInteractionSource` passed to the constructor is the one `Button` receives. The value of `enabledState`, not `enabled`, controls whether the button is enabled. The pointer handler still sees the same `pressed` and long state. The color choice while pressed should also stay the same as before.